The User model still goes through the old key-value store wrapper and the old logging call. Other SDK code has already moved to the shared preference helper and the tagged logging entry point. User should do the same so that the stored DY scope JSON and the toJson error logs use the same storage and logging as the rest of the SDK. Behaviour must not change.

parseUser currently saves the whole JSON object under KEY_THIRD_PARTY_SCOPE through KeyValueStore.getInstance().put. It does this only when login_type matches the DY label and scopes is non-null and non-empty. Otherwise any earlier value stays. toJson reports a JSONException with LogUtil.print. Related code such as PermissionChecker and the init timing logger is moving to SpHelper and LogUtil.printWithTag, so User is now the odd one out. I'll switch the import to SpHelper and call SpHelper.getInstance().putString with the same key and value. I'll replace LogUtil.print with LogUtil.printWithTag, keeping the same tag and message. The doc comment on parseUser mentions KeyValueStore by name, so I'll update it too.

One thing needs a look: whether SpHelper's no-argument getInstance() uses the same preference file that KeyValueStore used. If it doesn't, a scope saved earlier would no longer be found by whatever reads KEY_THIRD_PARTY_SCOPE. The readers of that key should probably be checked and moved to SpHelper together. The rest of parseUser stays as it is: the null and "" defaults, and the way the condition leaves old values alone. A test should check three things: a DY user with a non-empty scopes array writes object.toString() under KEY_THIRD_PARTY_SCOPE, an empty or missing scopes array leaves the stored value unchanged, and a non-DY login type writes nothing.